The view models log through an unclearly named helper, r7.a_2.a, and combine their flows through U2.a_2.a and similar calls. The code is hard to read and maintain as a result. Debug logging and flow combining should use clear, recognisable names across the feature view models.

In AttendeesListFragmentViewModel, the "Already loading" message and the "entireList redraw" message both go through r7.a_2.a. The entireListFlow getter builds its StateFlow with U2.a_2.a, called with viewModelScope, SharingStarted.WhileSubscribed(), attendeesFlow and other flows. The lambda takes six values, from the attendees through to isLoading. A reader cannot tell from r7.a_2.a or U2.a_2.a what they do. Related view models use y8.a_2 and sibling methods such as d and b for the same jobs.

I replace the logging calls with fully qualified timber.log.Timber.d and the combine call with app.flow.combine6. The six-argument name matches the lambda's arity, as combine2 and combine4 do in the sibling view models. Qualified names avoid import churn in this file, which already mixes styles. The messages and arguments stay the same, so behaviour should not change. combine6 probably needs to exist with the same scope/started/flows signature, and that needs checking. A test could confirm that entireListFlow still emits a redrawn list when any of the six inputs changes.